The JavaScript bridge methods in MainActivity that open a new screen (the live screen, the image viewer and the member forms) each repeat the same boilerplate: post a Runnable to webAppHandler and call startActivity from it. The copies make the bridge harder to read and easy to get subtly different when another page-triggered screen is added. All of these entry points should go through one shared way of starting a screen on the UI thread, with no change to which screen opens or what extras it receives.

Today openForm puts the member extras (mTKdataIdx, mUserID, mUserMail, mUserName, mUserPhone) on the intent and then posts to webAppHandler to start it. openLive and showImages do their own posting: each builds an anonymous Runnable that creates the Intent for LiveYoutube or PinchZoomActivity, fills in extras and calls startActivity. These are the same "hop to the UI thread and start this intent" step written three times, and they differ only in how the intent is built.

I'll move the posting out of openForm into a small private method on MainActivity that takes a final Intent, posts to webAppHandler and starts it. openForm keeps setting the member extras and then calls that method, so its parameter no longer needs to be final. openLive shrinks to one call with the YTNYoutubeLive extra chained on the intent, and showImages builds its intent with imgURLList, imgTitle and imgIndex before handing it over. Building the intent directly in the bridge method, rather than passing extras into a generic helper, keeps each caller's extras visible and avoids a map-like parameter.

One edge case changes place: Integer.parseInt(index) in showImages now runs on the bridge call's own thread before anything is posted, instead of inside the Runnable on the UI thread. A non-numeric index still throws NumberFormatException, but probably on the JavaScript bridge thread rather than crashing the UI thread; I want to check how that surfaces to the page. A test should confirm that each bridge method starts the same activity class with the same extra keys and values as before, and that the start still happens via webAppHandler.